PhotoInputModule still points at the old publics-package SelectGalleryActivity. That screen now lives under the common UI activities, next to SelLocalFileActivity. The module also builds its launch intents by hand, passing the selection mode as bare intent flags and the photo limit as a "maxCount" extra. It should switch to the relocated activity and launch it through that activity's own entry points, so the mode and extras are defined in one place.

Right now selectVideoFormGallery and selectPhotoFromGallery each build an Intent for SelectGalleryActivity themselves. Video sets flags to 6 and photos set flags to 1. The photo path also puts maxPhoto under the "maxCount" key. Both then call startActivityForResult with the request code the caller supplied. So every caller has to know that the gallery screen reads its mode from intent flags and its limit from that key. That coupling is fragile, and setFlags also overwrites whatever real intent flags might be set. The activity now sits in ui.common.activity and offers static starters, startSelectVid(activity, requestId) and startSelectPic(activity, maxPhoto, intId). Using those keeps the mode numbers and extra names inside the activity, rather than copying the Intent setup into yet another caller.

I'm changing the import and replacing the two bodies. I'm keeping the mode numbers in the comments so the intent stays readable. The caller still owns the request code, and maxPhoto is still passed through. I should check that the starters really use mode 6 for video, mode 1 for pictures, and the same "maxCount" extra, or behaviour will shift. The Intent import may still be needed by other methods in this class. A test should launch each method and assert that the started intent targets the relocated activity, carries the expected mode and limit, and uses the given request code.